The monitor screen's view model can only change settings by handing a transform for the whole settings object to the settings store. The printer and HotelOS sections of the settings screen have no simple way to change just their own part. Their buttons, such as switching the printer between Bluetooth and network or resetting the print template, need that. The view model also still uses the app's old service and data-access names, which have since been reorganized. It should build against the current app and data layer, and give callers a direct way to update the printer and HotelOS settings.

Right now MonitorViewModel reaches the app through accessors like settingsStore(), sharedState(), alertManager(), eventRepository() and database(). It takes the connection state from a separate connectionMonitor, and it imports DiagLogDao, DiagLogCallable, OutboxDao and OutboxCallable from app.data. The app object now exposes getSettings(), getStatus(), getAlerts(), getEvents() and getDb(), and those data classes now live in app.data.store. The outbox DAO is now typed as ParserRegistry, holds its database in a field named first, and is queried through OutboxQueryCallable. So this class has to follow every one of those moves.

Connection state and the shared status both come from the same NetworkMonitor now. I'll type sharedState as NetworkMonitor and read connectionState from its online field instead of keeping a second monitor reference. The superclass constructor gets the application passed through, since the base view model takes it. Nothing about the flows themselves changes. They keep sharing with the 5000 ms stop timeout, and they keep their start values: zero stats, a pending count of 0, and an empty list. The empty list becomes Kotlin's EmptyList.INSTANCE rather than the unclear k2.u_2.d holder. The pending count still counts every outbox row, so an empty table still gives 0. The diag log still takes the newest 200 rows, and events stays pinned to search("") while filteredEvents follows searchQuery.

The search debounce operator currently comes from G2.s_2 with kind 1. SettingsUpdate is the named home for those capture-less transforms, and its kind 1 returns 300 ms, so I'll use that directly. The same class holds printer transforms: kinds 7 and 8 set the kind to Bluetooth or network, and kind 9 resets the template. Those take a PrinterConfig, not an AppSettings, so something has to lift them into a whole-settings transform. That lifting is the real gap.

I could add separate view-model methods for each button. But that would repeat the copy-with-mask logic that SettingsUpdate already owns, and it would tie the view model to every button. Instead I'll add updatePrinter and updateHotelOs. Each takes a transform on its own sub-config and wraps it in SoundSelectionUpdate, with kind 0 for printer and kind 1 for hotelOs, then routes it through updateSettings. I still need to confirm that SoundSelectionUpdate's kind 0 rebuilds AppSettings with only the printer field replaced by transform(settings.printer), and kind 1 does the same for hotelOs. Otherwise a printer button could quietly reset HotelOS fields or the reverse. Routing through updateSettings keeps one path into the store. SettingsStore.update is synchronized and only saves and publishes when the result differs, so a transform that changes nothing causes no write.

Other changes follow from this. The settings screen's printer and HotelOS controls probably need to call the new methods, and any remaining callers of the old app accessors or the app.data package names need updating. The outbox helpers in app.data.store already use ParserRegistry.first and OutboxQueryCallable, which matches what I'm switching to here.

A test should pin down several things. Calling updatePrinter with SettingsUpdate kind 7 should change only printer.kind to Bluetooth and leave the other printer fields and hotelOs equal. Kind 9 through updatePrinter should restore DEFAULT_TEMPLATE. An updateHotelOs transform should touch hotelOs alone. An identity transform should leave the stored preferences untouched. I'd also check that pendingCount starts at 0 and reflects inserted outbox rows, and that the search query is applied after the 300 ms debounce.